The Tellenix user validation screen has fallen out of step with the code it depends on. The SMS auth helper now takes its success and cancel handling in a different form, the keyboard helper and the toolbar's title property have changed, and the view contract now lets the dialog URL be null. The screen needs to keep behaving the same way against these. Checking the offer switch should enable or disable the Next button, and tapping the offer link should show the conditions URL. A finished SMS check should send identification again, and cancelling it should close the screen.

Today the activity routes several small UI decisions through the presenter. The offer switch calls presenter.checkRulesConfirmed with the checked state. The offer link calls presenter.onOfertaClick. The auth helper gets two lambdas assigned to onSuccessCallback and onCancelCallback. The success lambda builds an IdentifyTellenixRequest from the first name, second name and phone and calls presenter.identifyUser. The cancel lambda calls finish(). submitForm calls hideKeyboard(this), the toolbar text goes into titleView, and showDialog takes a non-null msiUrl.

The need comes from the shared pieces moving around the screen. The auth helper now wants its callbacks passed together through setCallbacks. hideKeyboard is now used without an argument, and in the SMS verification activity its import comes from ui.util instead of extensions. The toolbar view exposes its text as title. showDialog's msiUrl is now nullable, matching TellenixCreateCardActivity.createIntent, which already receives null for other arguments. Keeping the old calls would leave this screen out of step with the rest.

For the switch and the link I drop the presenter round trip. Whether Next is enabled depends only on the switch, so setting nextButton.isEnabled straight from isChecked is simpler. It also removes a presenter method whose only job was to echo the state back. The link tap now passes the string resource tellenix_conditions_url to a show-message action. For the auth helper I pass a retry action and a close action built on this activity through setCallbacks. I need to confirm the retry action really sends identification again with the validated data, as the comment above it promises, and that the close action finishes the screen. The comment saying the link tap goes to the presenter should be checked against the new behaviour.

Edge cases: Next's starting state when the switch begins unchecked still needs a look, since the presenter no longer drives it from here. A null msiUrl must still reach createIntent and start the create-card screen. Tests should cover these. Toggling the switch flips nextButton.isEnabled both ways. Cancelling SMS validation closes the activity. A successful validation triggers identification again. showDialog with a null URL still launches TellenixCreateCardActivity.